When a rewind upload stops, the message shown to the user should come from the actual stop reason the native bridge reports. Today the stop message is built from an unrelated browser-preview type, so the text the user sees about why a rewind stopped can be wrong or meaningless.

Right now `UploadErrors.stopMessage` takes its `stop` argument as a `BrowserPreviewSerializer`. It maps the `LENGTH` case to "Rewind stopped after $it." when an elapsed string is present, and uses `stop.c` for every other case. It is unclear why a serializer type would describe why a rewind stopped. The `c` field name also doesn't say what it holds. Callers that have a real stop reason from the native side either can't pass it here or end up forcing it into this type.

I'll switch the parameter to `ai.impo.nativebridge.EchoStopReason`. The `LENGTH` branch keeps the same elapsed-based wording, and every other case uses `stop.message`. I'm keeping the signature and the `elapsed`/`unsavedCount` handling otherwise as they are, so only the type changes. Every call site of `stopMessage` probably needs checking to make sure it passes an `EchoStopReason`. A test should pin down three things. `LENGTH` with a non-null elapsed gives the "Rewind stopped after" text. `LENGTH` with a null elapsed gives no reason. A non-`LENGTH` reason shows its own `message`.